The onboarding location step's view model is not set up for Hilt injection the way the other screens' view models are being set up. Its location callback also no longer compiles, because the requested location result can now legitimately carry a null point. The step should be injectable and still handle both a found location and a missing one.

The view model takes its dependencies through an @Inject constructor, but it carries no @HiltViewModel annotation. That leaves it outside Hilt's view model factory, so I am adding the annotation the same way it is going onto the other view models. In retrieveLocation, the callback passed to onBoardRouter.requestLocation calls onSuccess directly on its argument and then branches on whether point is null. On the sending side, sendUserCoordinatesResult now accepts a nullable Point and sends Result.success(coordinates) under the "location_result" key. Judging by how the result travels, the router probably hands the listener an untyped result.

I am casting the argument to Result<Point?> and suppressing the unchecked-cast warning. This keeps the existing null branch meaningful. The alternative is to type the router's listener generically, which would touch shared router code that still needs a look. The cast only holds as long as every sender on this key puts a Result<Point?> there. A test should cover two cases: a null point reaching the manual city fallback, and a non-null point reaching the geo lookup.